The SDK manager classes pass bare numeric method IDs to the service on every call. MiscManager alone uses twenty of them, from 4000 to 4019, and the keyboard, heater, file and power managers have their own. Nothing explains these numbers. It is easy to mistype one or reuse one, and nobody can see which ID belongs to which operation without tracing the calls. I want each ID to have a readable name, defined once and shared across the SDK. The numbers the service receives must not change, so existing devices keep working.

Every public method in MiscManager ends in a call on mOSSDKManager: executeMethod, executeMethodForSingleResult or executeMethodForAsyncResult. Each call gets the module name "MISC", a method-name string, an optional Bundle and an integer ID. The IDs are literals that count up from 4000 for getPowerMode to 4019 for doCryption. The getter and setter for each setting take adjacent numbers, and getDeviceInfo takes 4018. The other managers follow the same pattern in their own ranges. KeyboardManager uses 1000–1005, plus 6013 for the DEVICE call getWakeupKeyList. HeaterManager uses 9000–9006, FileManager uses 7026 and 7027, and PowerManager uses 3000, 3001 and 3003.

The literal itself is what goes wrong. A reader has to trust that 4013 means setCOM1RTSStatus, and nothing checks that it does. Adding a method means looking through several files for a free number. Because the method-name string is sent next to the ID, a mismatch between the two would be hard to notice in review.

I considered a private static final field in each manager, which would keep each range local. The IDs form one protocol across modules, though, and the sdk classes already import from com.honeywell.osservice.data, where KeyInfo and KeyRemappedInfo live. So the names go into a single constants holder in that package, OSConstant, with one METHOD_ID_ entry per operation. Examples are METHOD_ID_GET_POWER_MODE, METHOD_ID_SET_COM2_RTS_STATUS, METHOD_ID_GET_DEVICE_INFO and METHOD_ID_DO_CRYPTION. Most names mirror the method-name string already passed beside it, so a glance at the call shows whether the pair matches. I'm not moving the module names or Bundle keys in this pass. Keeping the change to IDs only makes every call site a mechanical swap that is easy to review.

The key edge case is that the values must stay byte-for-byte the same. The service probably dispatches on these numbers, and a shifted constant would quietly route a call to the wrong handler, for example turning a getter into a setter. Each constant has to equal the literal it replaces, one to one. The two copyToIPSM variants need two separate names, because the callback path sends 7027 and the synchronous path sends 7026. getWakeupKeyList keeps 6013 even though it is called from KeyboardManager, because its module is DEVICE. The return types, casts, result keys and async callbacks stay as they are. Only the fourth argument of each call changes, plus one import per file.

Besides MiscManager, the same replacement goes into KeyboardManager, HeaterManager, FileManager and PowerManager, and into any other manager under this package that still passes a raw number. I still need to check the remaining files for leftover literals, and check whether the service side could reference the same constants.

A test should pin each named constant to its old value. For MiscManager that means 4000 through 4019 in the order the methods appear. The other managers' values are listed above. A test with a mocked mOSSDKManager should also confirm that each public method still sends the same module, method name and ID it sent before. That way, a mistake made while moving a number into the shared holder fails loudly instead of reaching a device.